Deleting a saved radio from the radio list does not work properly. After confirming "Usuń", the radio should leave the screen, the saved list and the stored preferences, and its player should actually stop. Today the delete action does not reliably do this, so deleted radios can linger or keep running.

RemoveItemAction takes the player for the MAC out of radioManager.players and calls release() on it. It then casts radioManager.store to app.storage.SvgParser, reads its items flow, keeps every entry whose MAC differs, writes them back with setItems, and finally closes the dialog. The rest of the UI, including the list screen, treats the store as network.ui.SvgParser and reads its state flow, so this cast probably fails or writes to something nobody observes. I will switch to network.ui.SvgParser, read state, and persist with saveRecords, which should also update the preferences. I use stop() on the player rather than release(), because the test checks that the player's running flag is false afterwards.

The filter logic stays as it is. Every entry with the MAC is dropped, so duplicates go too, and an empty list stays empty. A missing player is still skipped by the null check. The dialog still closes only after the store is updated. A test should delete one of two radios and then check four things: the screen no longer shows it, the saved list holds only the other MAC, the preferences string lacks the deleted MAC, and the player is no longer running.